A past day's sheet ignores items that were missed. For a daily habit begun yesterday with nothing logged, yesterday's sheet reads "0 / 0", and the month's completion reads "0 / 0" too. Missed occurrences on past days should count toward the totals, as the habit's page and Reports already count them.

For a date before today, buildDaySchedule collects linked entries from every tracked activity that passes the filter. It then keeps only the entries that have a log, and feeds that list to scoreOccurrences, the per-activity counts, and the counted set. An occurrence that was never logged drops out. A missed habit day therefore adds nothing to the denominator, and the sheet shows "0 / 0". I want to keep logged entries and also keep entries whose item outcome is false, meaning missed, so the day reads "0 / 1". I will not keep every entry. Items on a past day whose outcome is still undecided probably should stay out, and checking outcome() == false keeps only the missed ones, not null.

This depends on the undated past-day context judging the day as ended. That context stands at the last instant of the date, and phaseOf now treats that instant as ENDED, so outcome() can report the item as missed. The UI test should add a habit that starts yesterday, open yesterday's sheet, and assert three things: the row shows as missed ("فائت"), the sheet shows "0 / 1", and "0 / 0" no longer appears. The test should also handle month boundaries.